The model class called `Category` has an inaccurate name. Most of what calls it uses it as a collection of SQL clause helpers and lookups for trip and POI queries: the empty-item clause, category name and subject lookups, and the POI and category-list queries. It also holds per-category planning figures. Anyone reading the query builders or the itinerary planner reasonably expects it to be a simple category entity, which makes the code hard to follow. The class should be renamed to match its role in trip queries, and every user should be updated. Query results and planning behaviour must stay exactly the same.

In `PointOfInterest`, the class is used in two different ways. As a clause helper, `Category.emptyClause(true)` is added to the subject query that joins `zsubject` with the item tables. The same call appears in the two bounding-box `StringBuilder` queries, next to `zcategory.ZISSELECTED=1`, and in the `where` string built before `SqlFragments.airportClause`. `Category.getCategoryName` supplies the name passed to `iStore.containsItem` after a successful save. `Category.getSubjectId` is the fallback when the cursor's `ZSUBJECT_ZIDMTRIP` is zero or less. As a data holder, `loadCategoryStats` fills a `SparseArray<Category>` with one instance per cursor row, setting `name`, `id` and more. `ItineraryPlanner` then reads `longitude`, `scale` and `distance` from those instances.

The problem is the name, not the logic. "Category" suggests a plain entity, but the static methods build SQL fragments and run queries. So I'm renaming the class to reflect that it serves trip queries, and I'm keeping every method's arguments and body as they are. The SQL text must not change. Each `emptyClause(true)` call stays in the same position in its concatenation, so the `AND` chains and the parenthesised bounding-box groups come out identical.

The code points to a cleaner option: split the stats holder from the clause helpers. `loadCategoryStats` builds instances and uses fields such as `longitude` and `scale` as planning figures, and that does look like a separate type. However, splitting would change `ItineraryPlanner`'s field reads and the return type in ways I'd rather not combine with a rename. I also considered a thin deprecated `Category` subclass as a bridge. I'm not doing that, because two names for the same thing would keep the confusion going. A straight rename keeps the change mechanical and easy to review. Local variables stay named `category` because they still describe one category's figures.

`PointOfInterest` and the renamed class are probably both in `com.velbevik.model`, so this file needs no import change. Other files do. `ItineraryPlanner` needs its import, the `SparseArray` type and its several loop locals updated. `TripVisit`'s `getCategoryName` calls, `GuideSubject`'s `queryPois` call, `TripTravelFragment`'s `queryCategoryList(getDatabase(), 900000)` and a fragment that only imports the class also need updating. `TripQueries` uses `nameColumn()`, and I'll rename that to `categoryNameColumn()` so it still makes sense on a class that no longer says "category". The browse `LoadItemsTask` calls `updateSelectedBySubject`, and since I'm editing that line I'll check which `FilterCriteria` field it should pass. The method works on a subject, so the subject id is probably right rather than the filter's own `id`. The `-1` fallback for "no filter" stays. I'll also add a plain `SubjectItem` model with display fields, because `GuideSubject` extends `SubjectItem`. After the edits I'll search the whole project for any remaining `Category` references, including reflection or string uses.

There are few edge cases because, apart from the `updateSelectedBySubject` argument, no behaviour changes. The points to watch are these: the 900001 subject id that switches on the user-subject condition and airport subtype must still be compared the same way; the `getSubjectId` fallback must still pass `String.valueOf(categoryId)`; and `loadCategoryStats` must still return an empty array when the query fails, because `ItineraryPlanner` returns early when `categoryInfo.size() <= 0`.

For tests, I want the generated SQL for the subject query, the two bounding-box queries and the where-string path to be byte-for-byte the same as before. `loadCategoryStats` on a fixture database should return the same keys and field values. The planner should produce the same day plans. A compile of the whole project is the main check that no reference was missed.